MTCashierActivity and PayActivity each keep their own identical copy of the last pay answer's promotion and its timeout flag, with matching setters. I want one shared home for this state so every pay screen records it the same way and the copies cannot drift apart.

Right now MTCashierActivity holds private promotion and promotionTimeout fields, with setPromotion and setPromotionTimeout that only store the values. By the setters' own comments, nothing in the build reads them yet. PayActivity has the same fields and setters word for word. Both classes extend PayBaseActivity, so the clean move is to declare the state and setters once on the base class and delete both copies. Leaving them in each subclass, or writing a small helper each one delegates to, keeps the duplication or adds indirection for two plain setters.

Because the setters stay public with the same signatures, existing callers that hold either activity still compile. I should check that no caller relied on an override and that no other PayBaseActivity subclass already defines clashing members. In this file the Promotion type is still used by the PromotionCallback the class implements, so its import probably stays. PayActivity's Promotion import goes away. A test should pin that both activities accept setPromotion and setPromotionTimeout through the base type.